SaveResultCallback is hard to read because both of its branches reuse the generic local names arg1 and arg2, even though they hold quite different things. In one branch they are a ParseGeoPoint and a descripción string, and in the other a Context and a View. A reader has to keep checking the casts to know what is being passed to the location service intent, to saveVisitaCheckIn, to the dialog builder and to the log line. The locals should be named for what they actually hold. Behaviour must stay exactly the same, including the log text and the null-point handling.

SaveResultCallback switches on kind. In case 0 it casts target to RegistroActivityFragment, casts this.arg1 to a ParseGeoPoint and this.arg2 to a String, and stores them in locals that are also named arg1 and arg2. On success it logs, works with the map, and builds a LocationService intent with the action "startLocationService". It adds the "coordVisita" extra only when the point is not null. On failure it calls host.saveVisitaCheckIn with the same point, string and this.object. The default branch casts this.arg1 to a Context and this.arg2 to a View, again into locals named arg1 and arg2. It then queues a ClientSaveCallback, hides progress, logs a siguenteActividad message, and builds an AlertDialog whose positive button gets a ClienteDialogListener built from the context and the view.

The problem is purely one of naming. The locals shadow the fields in name only, and the same two names mean different types in each branch. That makes calls like new AlertDialog.Builder(arg1) or intent.putExtra("coordVisita", arg1) read oddly. I will rename the case 0 locals to point and descripcion, which match how the string is passed on to saveVisitaCheckIn. I will rename the default-branch locals to context and view, which match the labels already used in the log message.

I am keeping the fields this.arg1 and this.arg2 as they are. Renaming them would touch the constructor and every place that builds a SaveResultCallback, and what they hold depends on kind, so no single name fits. Only the locals, which are scoped to one branch, can get precise names. In case 0 I need to check whether the success path already has its own local called context, because it passes context to new Intent and startService. Because each case body sits in its own braces, the default branch can safely declare its own context without clashing with anything in case 0. The visible text of the log messages has to stay the same. Only the variable references inside the concatenation change, so the output for a given context and view is unchanged.

Nothing else has to change for this rename. A nearby Javadoc in MultiClickListener that still mentions t0(true, false) is being corrected to dismissInternal(true, false) at the same time. This rename adds no new behaviour to test. Any existing checks should still pass: the "coordVisita" extra is present only when the point is not null, failure falls through to saveVisitaCheckIn with the same arguments, and the dialog is still created with the same context and view.